The consignor job tests drive vehicle waybills through the driver and consignor APIs, but they stop short of the real flow. After unloading, the driver never sends the receipt, so a waybill is not waiting for the consignor's signature the way it would be in the app. Settling also sends no pay password, and nothing funds the wallet. The tests should drive the waybill through the same steps the sign and settle jobs go through, so that they exercise realistic states.

Today `take` in the shared base test creates the driver's order and, when `unload` is set, calls load_goods and then unload_goods, and stops there. `AfterDeliveryTest` keeps its own private `settled` that signs for the waybill and settles it with an empty body. `InvoiceTest` repeats the same three calls inline. A second copy of unload_goods sits in `AfterDeliveryTest`'s track helper. None of these paths post receipt_goods, so the waybill probably never reaches the state where it waits for the consignor to sign. Settle also carries no pay_password, so payment from the wallet isn't what these tests exercise.

I'll pull unloading into a protected `unload` on `ConsignorJobTest` that posts unload_goods and then receipt_goods with a receipt image. `take`, the track helper and any other caller then share one definition. I'll also move `settled` up into the base so that `AfterDeliveryTest` and `InvoiceTest` both use it, and have it settle with pay_password "123456". That pays from the wallet, so every test that settles now has to call `wallet(5000)` first. I'll add that call to each of them. It is better to fix one shared helper than three copies, because they could drift apart. The tests should pin down that settled waybills still show up in evaluations, freight statistics and invoice history once the fuller flow runs. The sign job's batch flow should also still count three waybills to sign after `take`.